The change-background main screen is out of line with the rest of the module. It still points at the old common shared view model, a result LiveData, an old tab-selected listener and a click extension. Meanwhile the tab, thumbnail and list observer classes are to move to the app's background view model and plain listener interfaces. Bring the main fragment in line so it builds. It should use the background screen's view model and react to the background-type list by refilling the pager. It should also keep logging and reporting tab selection and keep handling the action button.

Today BgMainFragment takes its SharedViewModel from the common viewmodel package. It observes resultLiveData with an empty Observer, wires btnAction through the onClick extension with an empty body, and attaches a TabSelectedListener. Its mediaItems list is typed as BgPageItem. The helper classes in app.bg.viewpager are being reworked alongside. BgListObserver is to implement ValueObserver and take a nullable value, and it fills fragment.mediaItems. It is then to read fragment.getBinding().viewPager directly and notify the adapter. TabSelectListener is to implement the real TabLayout.OnTabSelectedListener. So this fragment is the odd one out, and its mediaItems type has to match what the pager adapter and the observer put in.

I'll alias ChangeBgMainViewModel as SharedViewModel in the import. That keeps the BaseVmFragment generic parameter and the ViewModelProvider call untouched, rather than renaming every use. mediaItems becomes a MutableList of Fragment so the pager can hold page fragments. Instead of the empty observer and the empty click lambda, I attach BgListObserver to viewModel.bgTypesData and set a ViewClickHandler as the button's click listener. That moves the behaviour out of the fragment, as the other observers in the module already do. The onClick extension import goes away.

Things to verify: bgTypesData should emit a List of String, because BgListObserver casts it unchecked. It should only emit after loadData, which still depends on checkPermission. The BgPagerAdapter and ViewClickHandler constructors need a look to confirm they accept this fragment. A test should cover three things. Emitting a list of type names should rebuild mediaItems and refresh the ViewPager2. Tab titles should still come from titles by position. Selecting a tab should log and dispatch the position.